Some widget code refers to theme colours through a single holder, both by palette name (for example ThemeColors.white and ThemeColors.ocean) and by role (for example alertBadgeBackground). The theme file only exposes the palette as loose top-level values, so those references do not resolve and the build breaks. The theme should offer the palette and the role colours through that one holder, so the widgets compile and stay consistent with the palette.

Today the theme file defines colour constants such as White, Navy, Teal and Frost, and exposes them as lowercase top-level getters like mist and lilac, along with brandColor and horizontalGradient. Some callers use that top-level form. Others, such as the drawer code, expect a ThemeColors holder with lowercase members. Some of those members are named by role rather than by palette entry, for example alertBadgeBackground. I'll add an object ThemeColors that re-exposes every palette entry. Each member is a getter over the same backing constant, so the two access paths cannot drift apart. brandColor and horizontalGradient need fully qualified references to the top-level declarations, because a bare name inside the object would refer to the member itself and recurse.

I also have to choose what each role maps to. My choices are darkText to Navy, onBrand and toggleThumb to White, disabled to Cream, divider and inactiveTrack to Silver, error and alertBadgeBackground to Frost, success to Teal, inProgress to Coral, and progressTrack to Mist. These are my judgement, so they need a visual check. The remaining ThemeColors call sites in the project still need a look to confirm every name they use exists on the object. A small test should assert that each role getter returns the intended palette value and that brandColor on the object equals the top-level one.